The quote sheet's public category list and its "quotes available" state are bound to the backing category data too early, when the view model is built. They can end up null or pointing at stale data. They should always reflect the current categories so the sheet shows the right state.

Right now `quoteCategories` is a plain property. Its value is copied from `_quoteCategories` once, when the class is built. `quotesAvailable` then calls `map` on that copy right away. If `_quoteCategories` is set up later in initialization, or is reassigned afterwards, two things probably go wrong. Either the `map` call hits a null during construction, or both properties stay tied to an object the rest of the class no longer updates. I still need to check where `_quoteCategories` is declared and assigned.

The smallest fix is to make `quoteCategories` a getter that returns `_quoteCategories` on each access. `quotesAvailable` should be built lazily, so its `map` only runs on first use, after initialization. I am not reordering the declarations, because that is fragile. One caveat stays: the lazy mapping captures whichever LiveData exists at first access, so a later reassignment would still leave `quotesAvailable` stale. Tests should check that the view model constructs without error. They should also check that `quotesAvailable` emits false for an empty category list and true for a non-empty one.